Reservations made through the second reservation API have no page of their own in the app. A user who opens one should see the server's page for that reservation, which is where it is viewed and managed. When the user taps that page's link back to the reservation list, the app should not show the server's list. It should close the page, return to its own list, and start a reservation sync so changes made on the page appear there. A test should confirm both the page that loads and the return-and-sync behaviour.

The app already has a web screen for amenities, AmenityV2WebViewActivity, but nothing for a single v2 reservation. The pieces it needs are present. BaseWebFragment hosts a WebView and loads whatever buildWebUrl returns, but only when the "arg_module_id" argument matches a DashboardModule.Type. It sends every navigation to handleUrlNavigation, where true means the screen handled it. UrlUtils.buildReservationUrl builds the address from EnvironmentManager's base URL: the "MyReservations/Reservation.aspx" path with reservationId, moduleId and source parameters. The work is a small activity, ReservationV2WebViewActivity, which takes the reservation's remote id. It adds a ReservationWebFragment built on BaseWebFragment, which sets the reservations module id and builds the URL from the reservation id.

That fragment has to cope with a null ModuleListItem. BaseWebFragment passes null when no building is loaded or the building lacks the module, and a test probably has no building. If the fragment returns null in that case, no page loads, so it should still build the address and fall back on the module type's id. The fragment intercepts navigation to "MyReservations.aspx", the server's list. It finishes the activity and enqueues the unique "synchronization" work, probably SyncReservationsV2Worker, then returns true so the WebView stays put. Any other link returns false. Finishing is better than letting the server's list render, because the app's own list is the one that must show the result, and the sync is what updates it.

The test has to point EnvironmentManager at the mock server, since the URL comes from the environment setting. It restores the old value in a finally block so other tests are unaffected. It checks only that the last loaded URL starts with the page address and reservationId, because moduleId and source follow and may vary.

Robolectric does not drive real navigation. So the test builds a WebResourceRequest for the list page and calls the shadow's WebViewClient directly. It then asserts three things: the call returns true, the activity is finishing, and exactly one work item exists under "synchronization". That pins down interception, closing and syncing together.